On the Weekly and Monthly tabs, opening a category card whose feed fails to download or parse leaves the dialog spinning forever. The dialog should instead hide its progress bar and show the usual fetch-failure message, so users know the fetch failed.

Today the weekly fragment's fetch thread assigns the shared mJSONObject field and returns silently when it is null, so the spinner stays up. The monthly fragment skips its whole block on a null result, so it never touches the dialog either. Because both fetch methods reset and assign the same field from background threads, a thread can also read another fetch's result. I'll have each thread keep its own local json, still store it in the field, and branch only on the local value. On null, I'll post failure_fetch_data and hide pbFetchData. For monthly, I'll track whether anything was posted, so a failed fetch, a missing sign or a blank description all end the same way. I'll switch activity!! to activity? so a detached fragment doesn't crash.

The test sets server.failing and clicks a card again after a successful one. It then waits for the details text to equal failure_fetch_data and asserts the progress bar is GONE. I'm also adding a daily-tab test that leaves the activity while the feeds are held and checks that nothing crashes.